The nearest-places screen carries leftover noise that makes it harder to read than it should be. It has explicit casts on view lookups that the compiler no longer needs, a one-letter name for the radius spinner, and a generic `arg0` parameter in the spinner listener. This should be tidied so the screen reads clearly and matches the cleanup going on in the other activities, with behaviour unchanged.

Right now `onCreate` casts the results of `findViewById` to `GridView` and `Spinner`. With the generic lookup, the cast is redundant, so I can drop both casts and let the assignment target fix the type. The spinner is held in `s`. Its `setSelection((store.getRadius() / 500) - 1)` call and the listener that stores `(pos + 1)*500` are the heart of the radius mapping, and a reader has to guess what `s` is. Renaming it to `radiusSpinner` says what it controls. `onNothingSelected` takes `arg0`, while its sibling `onItemSelected` already names its view `parent`, so I give it the same name.

I am keeping this strictly cosmetic. The arithmetic, the `AppStore` calls and the adapter wiring all stay as they are, and so does the documented contract that a stored radius of 1500 maps to position 2. The same rename-and-uncast pass is going on in the activities alongside this one, and no call sites outside this method depend on these locals. A test should still pin the radius round trip: stored 1500 selects position 2, and selecting position 2 stores 1500.